Compose state holders across the codebase are typed as the opaque `d0.Z_2` class. Readers can't tell they are mutable Compose state, and the types don't line up with the standard Compose API. These references should use the public `MutableState` type from Compose runtime, so the code reads clearly and matches the library.

In `FormActionFunction`, branch 3 builds an `I_2(28, ...)` callback by casting `arg4` to `Z_2?`. It then passes that callback to `i_2.d` and stores the resulting launcher on the `e.a_2` holder. `Z_2` is an unclear name, but everywhere it appears it is used as a Compose mutable state: it has `.value` reads, generic `Boolean` and state-class parameters, and some parameter names are `mutableState`. So I'll swap the import for `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>?`. The cast stays nullable and the control flow doesn't change.

This is a cross-file rename. `MotionLambda`, `LoadStateCollector`, `RetryCountdownCoroutine`, `ResultMeasurePolicy` and the Java classes all need their `Z_2` fields and parameters retyped together. I still need to check that `I_2`'s constructor accepts `MutableState`, or the build will fail. Where `Z_2` was raw, I'll use `Any?` in Kotlin and the raw type in Java. The behaviour should be identical, so a compile plus existing UI tests is enough.